The PDF screen's interstitial ad load still builds its request through the AdRequest builder, while the rest of the project now works with a different ad request type. The screen should build its request the same way so it compiles and loads ads consistently.

In PDFActivity, after creating PdfActivityAdHandler, the code calls InterstitialAd.load with the placeholder unit id, a request from new AdRequest.Builder().build(), and adHandler as the callback. The other changes probably move the project's ad requests onto the type e_2 from h.l.b.d.a, whose naming is unclear. I need to check that this type really is what the load call accepts in this build. If it is, the AdRequest reference here is the odd one out and may not resolve. So I build the request as new e_2(new e_2.a()), which wraps an empty builder much like the old builder call, and drop the now-unused AdRequest import.

I leave the unit id, the handler and the call order alone. I don't add request options, because the old request set none either. I still need to check whether other activities build ad requests and need the same switch, and confirm that e_2's constructor accepts a bare e_2.a with nothing configured. A test should confirm that the load is still made once, with the same unit id and adHandler, and that the screen builds and opens without errors.